The login handshake in Session sends its user-login message under a bare numeric message id, 1. Nobody reading it can tell what that number means, and it can silently drift from the id the server expects. It should refer to the named message id for user login instead.

Right now Session starts the daemon reader thread, then calls send with the literal 1 and an empty UserLoginProto.UserLoginMessage. After that it waits, via a Callable, for the login to resolve. The literal is a magic number. The protocol's message ids probably live in a constants class, UserMsgId under com.taldedex.chess.constant. The login id should come from there so that both sides share one definition. I'll import that class and pass UserMsgId.USER_LOGIN.

I'm using a named constant rather than a local private static final in Session. The id is a protocol fact and belongs beside the other ids, not duplicated per caller. I still need to confirm that USER_LOGIN exists there with the value 1 and the same type that send accepts. Otherwise this quietly changes what goes on the wire. Other send calls in this file, or elsewhere, may also pass raw ids and deserve a look. A test should pin down that the first packet after the reader starts carries the user-login id and an empty UserLoginMessage.